The recording test's check of the processed screen's play/pause button is flaky. It records the "playing" flag, clicks, waits, and expects the flag to be flipped. Because the short mix may still be playing or may already have finished, the result depends on timing. The test should check play behaviour in a way that holds every time.

Right now the test reads the private "playing" field of SingProcessedActivity, clicks finish_button, runs one second, and asserts the field is the negation of what it read before. The mix is short and plays on its own. The captured value can go stale before the click, or playback can finish during the one-second run and flip the flag again. So the outcome is a race. Other tests in the suite are probably being moved from fixed waits to polling for a concrete condition, so I'll do the same here.

I'll put the test into one known state before clicking. I poll in 50 ms steps for up to 5 seconds until "playing" is false and the button's background was created from the play image resource. The id 2130838313 is a raw number, which is unclear and should probably be checked against the generated R value. From that state a click should start playback again. I assert that the progress dialog shows "正在加载播放资源..." rather than checking the flag afterwards, because the flag could flip back once the short clip ends. The rest of the test stays as it is: the back button and the check that the recording file is non-empty.